WorkoutManager still depends on the old exercise-store layer: its chapter, parcel and record types, the store singleton, its download and load tasks, the item and plan classes and the text-resource helper. That layer is being retired in favour of the shared workout catalog library and the common model types that WorkoutHelper and ExerciseSnapshot now use. Until WorkoutManager moves over as well, the app cannot build against one data model.

WorkoutManager should load, cache, download, cancel and start workouts through the new catalog, and it should behave as it does today.

WorkoutManager sits between the screens and the exercise data. It caches one chapter per cacheKey, which is "117" for a plain workout or "117_3" for a split challenge with a day selected. It fetches a chapter synchronously in getOrCreatePlan, or asynchronously through a load task whose listener fills the cache and posts LOAD_SUCCESS. It also starts a download task, reports availability through isDownloaded, and builds chapters for non-discover workouts by hand in getWorkoutData. For the UI it fills a WorkoutItem in createWorkoutInfo and starts workouts from a WorkoutPlan. All of this goes through ExerciseStore and the Chapter, ExerciseParcel, ExerciseRecord and ExerciseInfo types.

WorkoutHelper and ExerciseSnapshot are moving to Snapshot, Segment, Group, Exercise and ExerciseAction. WorkoutHelper.getActionMap now asks WorkoutManager.getWorkout for discover workouts and expects a Snapshot back. So this class has to return the same types, or nothing lines up. The simplest route is to keep every public method name and signature shape and change only the types and the calls behind them. Callers then change only where a type name appears. I could add an adapter that converts Snapshot into the old Chapter, but that keeps the old layer alive, and the point is to drop it.

Store calls map one to one. getChapter becomes CatalogManager.load, loadChapter becomes loadAsync, isAvailable becomes isDownloaded, and download stays download. The load callback receives a Snapshot, and setListener becomes addListener. The tasks come back typed as AdListenerBroadcaster and NativeListenerBroadcaster, and their stop method is named reloadAd. That name is unclear, so I need to check that it really cancels the pending task, because cancelLoads relies on it. The field comment says only the latest task of each kind is kept, and that stays true.

Building a chapter by hand in getWorkoutData needs the most care. Each action becomes a Segment. start holds the action id, because ExerciseSnapshot keys the exercise map by parcel.start. end, label and level take getTime, getUnit and getRest. Null actions are still skipped. An action without detail info still gets a segment but no entry in the exercise map. The cache key still uses the currently selected day, not the revision argument. createWorkoutInfo moves to the WorkoutData setters. Some of these pairings are not obvious from the names alone, such as setPartId taking the default duration and setVideoLockType taking the type flag. I will leave a note to confirm them against how WorkoutData is read. Icon and cover now go through Drawables.fromResource instead of ResourceText.

Other changes follow. startWorkout and startSingleWorkout take WorkoutListData and index workoutDataList. The item still carries a store id that toExternalId converts back. WorkoutData.copyFrom still has to exist. The event bus import moves to app.eventbus. Any screen that passes WorkoutPlan or WorkoutItem into this class probably needs the same renames, and I still need to find those callers.

A test should pin down several things. getWorkoutData for a non-discover workout should return a Snapshot whose segments follow the non-null actions in order, with start equal to each action id. A second call should return the cached instance for the same key. For a discover workout that is not downloaded, getWorkoutData should return null and cache nothing. createWorkoutInfo should set the day to the revision and a single-entry exercise count for that same revision. startSingleWorkout should return false for a null item or context, and otherwise place the item at position 0.